Once today's daily challenge is solved, the screen shows only a plain centered "Heute geschafft!" heading. Below it is a single line of text with the remaining time. The rest of the game shows its countdowns as a card titled "Nächste Herausforderung in:", with separate hours, minutes and seconds. The completion area should use that same card, so the daily challenge looks consistent with the rest of the app and the time left is easier to read at a glance.

Right now CompletionInfo builds its own Column. It holds a bold titleMedium "Heute geschafft!" and then one line, "Nächste Herausforderung in …". That line is formatted by durationText from millisUntilNext, clamped at zero and divided by 1000. The countdown card already exists as CardContent2 kind 2 in app.game.ui2. It takes hours, minutes, seconds and a kind, and it renders the "Nächste Herausforderung in:" card. The new CountdownUnit entry point in app.ui4 draws each part as a two-digit value over a label. So I reuse that content instead of writing a second layout that could drift away from the first.

I keep the clamp with coerceAtLeast(0L), because a negative remainder would otherwise give negative units. Then I split the whole seconds into seconds / 3600, the minute part of the remainder (seconds % 3600 / 60) and seconds % 60. I do not fold hours into days. If the countdown is ever more than 24 hours, the hour value just grows, and that is probably fine for a daily challenge. CardContent2 is not declared as a Compose content lambda, so I hand it to Material3 Card through composableAs as a ColumnScope content. Card also needs the ColumnScope import.

The "Heute geschafft!" heading goes away, and durationText may no longer be used here, which is worth checking. A test should solve the daily challenge and then check that the card title appears along with zero-padded values. It should also check that millisUntilNext of zero or below shows 00 in every unit.